Every caller of ModelRelationUtil.getFirstAnchor has to cast the result to the class it just passed in, for example (IConnector) before a call that already names IConnector.class. The casts repeat across connector relations, grids and OS configuration parts. They add noise, and a wrong cast only fails at runtime. The helper should return the requested type directly so callers can assign it without a cast, and the compiler should check that the types match.

Right now getFirstAnchor takes a relation and a Class argument but probably returns Object or some common supertype. That is why each call site, including both in ServiceConnectorModelRelations, wraps it in a cast to the same type it passes as the class. The clean fix is to make the helper generic so that a Class<T> in gives a T out, most likely via type.cast or an isInstance filter inside. Callers can then drop the cast. I prefer this to adding typed wrappers per anchor kind or leaving the casts in place, because the class argument already carries all the type information. The null behaviour has to stay as it is. Callers like createLinkedNodeForConnectedComponentPrototype and findLinkToTheConnectedComponent check for null when no matching anchor exists, so the generic version must still return null in that case and must not throw.

The signature change is source-compatible with existing casts, because casting a T to T is redundant but legal. Still, I want to remove the casts everywhere for consistency: ConnectorModelRelations, AssemblyConnectorsGrid, the OS configuration master-details parts, and whatever other callers I find across the project. A test should pin down three cases: a matching anchor comes back typed, a non-matching or absent anchor yields null, and a supertype request such as IModelAbstraction.class still returns subtype anchors, since AssemblyConnectorsGrid relies on instanceof checks after that call.